When the delete-user request gets a reply that cannot be parsed, for example one with a missing error object, the listener is never called. Callers are left waiting after the request starts and have no way to know it failed. Unparseable replies should be reported to the listener as failures.

Today, in the `onSuccess` handler of `OneServerDeleteUserApi`, the response is parsed with `JSONObject`. If any of that parsing throws, for instance when the `error` object or its `code` is missing, the `JSONException` is caught and the only thing in the catch block is a comment saying no callback is made. The caller's `deleteUserListener` therefore never hears back, and any UI waiting on it hangs. The sibling APIs I'm fixing at the same time (user info, safe pin, terminal lists, pin info, invite code) have the same empty catch.

I'll keep the existing structure and call `deleteUserListener.onFailure(url, -1, e.getMessage())` in the catch. I won't add field-by-field checks, because the catch already covers every parse failure in one place. The -1 code keeps a local parse failure apart from server error codes. The null-listener guard stays, so without a listener the reply is still dropped. The header comment needs updating to match. A test should send malformed JSON and a reply without `error`, and check that `onFailure` fires once with code -1.